The registration screen's view contract and its presenter no longer match what the screen actually does. The routing calls are named after actions the screen doesn't perform, so it is hard to see what each model outcome leads to. Also, submitting an account shows the registration-success state before the update has even run, so users see success whatever the result. The presenter and view should agree on what each outcome does on screen, and submitting should not claim success up front.

Right now AccountPresenterImpl's submitAccount calls showLoading, then showRegisterSuccess, and only then model.updateEula, so success is shown no matter how the update ends. The comment in submitAccount even says so. The model callbacks (showProgress, hideProgress, onUpdateSuccess, showMessage, onDismiss) each call hideLoading and then a view method whose name says little about the real result. RegistrationView is being renamed to what the screen really does: showSearchResult, showSearchCriteriaError, hideKeyboard, showNoInternetError, showCustomAppDialog and logout. So the presenter has to follow. The callback names stay as they are, so I only update the class Javadoc example to say that showProgress shows the search result. On submit I replace the premature success call with hideKeyboard, which is harmless whatever the outcome.

The pattern of hideLoading coming before each routing call stays, and the view interface's comment relies on it. showMessage forwards errorMessage to showCustomAppDialog, and RegistrationView still has its own showMessage(String), so I must not mix those up. Any other implementers of RegistrationView probably need the same renames. A test with a mocked view should check that submit calls showLoading, then hideKeyboard, then updateEula, with no success call. It should also check that each callback calls hideLoading before its one mapped view method, and that the error text reaches showCustomAppDialog.